The Firebase messaging service chooses its notification path with the raw API level 26. The same magic number appears in the video call activities. The result is hard to read, and nothing ties the check to the Android release that brought notification channels. The version checks should use the platform's named version constant so the intent is clear. Behaviour on every device should stay exactly the same.

In MyFirebaseMessagingService, four methods branch on `Build.VERSION.SDK_INT >= 26`. They are the main notification builder, `bannernotification`, `appnotification` and `textnotification`. The branch matters because API 26 and up need a notification channel. A comment in the first method says only that branch creates a channel and sets the icon background color. The literal 26 does not say that. `Build.VERSION_CODES.O` has the value 26, so swapping it in keeps the comparison and the `>=` exactly as they are and changes no behaviour. I want the same change in both `Play_Video_Call_Activity` and `Play_Video_Call_Activity2`, where the layout choice in `onCreate` uses the same check.

I could pull the check into a shared helper. With only a handful of call sites and no wider refactor, I prefer the inline platform constant, which lint also recognises. While I'm in `Play_Video_Call_Activity2`, I'll also stop building the fallback video URI from a fixed numeric resource id. Using `R.raw.video1` keeps it working if generated ids change, though I should confirm `video1` is the resource that number meant. A test should pin the notification branch at API 25 and API 26 to show the boundary is unchanged.